The web reader's page view still runs on its own page loader, callback interface and reading-preference classes. The main reader has since moved to a shared page engine and a shared settings store. Two paths now paginate, draw and read aloud in different ways, and font size, line spacing and night mode are saved in two places. The web reader should run on the same page engine, listener and settings as the main reader. Loading, page turns, restyling and read-aloud must behave as they do now, so settings carry over between both readers and only one engine has to be maintained.

Today BaseReadViewX builds its own PageLoader from the screen size, the chapter list, a PageCallback and the WebReadView. It reads night mode and stores font size through ReadPrefs, and stores line spacing through ReadConfig. It keeps two bitmap fields, pageBitmap and nextBitmap, and fetches them again after every load, repaginate or page turn, because the loader may hand out new instances. Read-aloud uses a separate pair of reading bitmaps, and pausing, resuming, stopping and resetting each have their own loader call.

I want the view to sit on the shared PageBuilder and PageListener from page.read.view, and on ReadSettings and AppPrefs for preferences. The subclasses and the activity are being switched to PageListener at the same time: PaperReadViewX now reports onSpeakingClick, onPageTouch and onPageTurnFailed. So the base class has to move too, or it will not compile against them.

The mapping is mostly one to one. getPageBitmap becomes getCurrentBitmap, setSlideMode becomes setAnimationEnabled, setTextColor becomes setColors, and reloadContent becomes rebuildPages. The page-turn result handler keeps its rule that 0 means the loader turned the page itself. Any other value now goes to onPageTurnFailed, which matches that branch better than the old onPageTurnResult did. loadChapter takes more arguments. I pass 0 for what is probably a starting page and an extra false flag, and I should confirm both mean "fresh load, no special mode". The load callback still sets ready to true whatever loaded says, and it still uses postInvalidate, because the builder's callback thread is unknown. The builder no longer takes a width, height or WebReadView. I still need to check that it gets page dimensions some other way, probably through ensureLayout. The readView constructor parameter stays for now so the subclass signatures do not change.

Read-aloud is where the behaviour really changes. The shared builder has no separate reading bitmaps, so refreshCurrentPage and autoPageTurn now show the ordinary current and next bitmaps. refreshCurrentPage calls rebuildPages with a no-argument callback instead of the old boolean refresh. stopReading and resetReading both become stop. I have to check that stop also resets the reading position, since resetReading used to be a separate call. hasContent becomes the negation of isFinished. PaperReadViewX swallows every touch while hasContent is true, so if the builder does not report finished when idle, the reader freezes. That is the edge case I must check first. refreshCurrentPage and refresh now call the same rebuild, but only refresh toggles the ready guard. That asymmetry is worth keeping in mind.

On the settings side, font size is still written through ReadSettings before the repaginate, and line spacing is still written before ensureLayout. The line-spacing value now goes to AppPrefs.setLineSpaceRatio. I should check that this setter expects the same value the old ReadConfig.setLineSpace received, and not some other scale. Night mode comes from ReadSettings.isNightMode.

Tests should pin down the following. After loadChapter, ready is true and the bitmaps are refreshed even when the load reports false. A page-turn result of 0 refreshes the bitmaps, and any other value reaches onPageTurnFailed. hasContent is false when nothing is being read, so touches still turn pages. autoPageTurn stops reading, shows the current bitmaps and clears the speak timer. Font size and line spacing are stored before repagination, so the new layout uses the new values.